SavedStateTest has a settings round-trip test that works by reaching into private canvas fields and methods by name. I want that test out of this class. I also want the doc comment on the Phone helper quitGames fixed, because it says "three" games while the helper takes a count.

Right now theSettingsRecordIsWrittenAndReadBack starts the phone at the menu. It uses reflection to write playerId, passcode, gamesPlayed, difficulty, soundOn and one cell of scores, then calls saveSettings. It clears only playerId and passcode, calls loadSettings, and asserts every value, plus scores[0][0] being 100. Every step depends on private field and method names, so any rename or any change to how settings are stored breaks the test, even when visible behaviour stays the same. The other test in the class checks rendered text instead, and that is the style I want SavedStateTest to keep. So I am deleting this test rather than patching its field names.

Before I drop it, I still need to check whether a settings save-and-load round trip is covered anywhere else. If it isn't, that coverage is lost. A replacement should go through menu actions and rendered output, not reflection. Separately, the Javadoc on quitGames says "three" games, but the helper loops n times, so I'm changing it to say n games.